Several activities name their methods with misspellings: openCamra, commitGoodsDataToSever, jsonPrduct. These names make the code harder to read and search. Anyone looking for "camera" or "server" misses them. The typos should be fixed consistently across the app so that every definition and every call site use the correct spelling. Camera and upload behaviour must not change.

In IdPicActivity, the private method that builds the MediaStore.ACTION_IMAGE_CAPTURE intent is named openCamra. It is called from two places: the click listener, when the CAMERA permission is already granted, and onRequestPermissionsResult, when CAMERA_REQUEST_CODE1 comes back granted. I rename the method to openCamera and update both calls. The method is private, so nothing outside the class can depend on the old name. No reflection or string lookup is involved as far as I can tell, but a quick search for the old spelling is worth doing.

The same typo appears in StoreInformmationActivity, GoodsCommitActivity and GoodsDetailEditActivity. I fix all of them in one pass. The two goods activities also get commitGoodsDataToServer and jsonProduct. I leave other odd spellings alone, such as the StoreInformmationActivity class name and the mGoodsDetailEditTranistPrice field. Renaming a class touches the manifest and other references, which is a larger change. No new test is needed. A successful compile shows that every call site moved to the new names, and the permission and camera flows should behave exactly as before.